The quality-inspection option screen's binding no longer matches its view model. The view model now exposes its filter state under different accessor names: selected creators, selected processors, start time and end time. The listener interface also expects a differently named click callback. As a result, the screen's binding code no longer lines up with what it binds to. The option screen needs to compile again and keep showing and updating the chosen creators, processors and time range. Clicks must still reach the click proxy.

Right now the binding reads four LiveData fields from the view model through getFirstList, getFirstText, getSecondList and getSecondText. It registers them in slots 0 to 3 through updateLiveDataRegistration. The view model and the other bindings in this module now use more descriptive names: getSelectedCreators, getStartTime, getSelectedProcessors and getEndTime. The click listener interface calls _internalCallbackOnClick, not handleClick. The worker binding is moving the same way, to getSearchedName, getMergedWorkers, getLoadState and _internalCallbackOnClick. So this file has to follow or it stops compiling.

I'll keep each field in its existing registration slot and leave the local variable names alone. Only the accessor calls and the click callback's name change, so dirty-flag handling and observer behaviour stay as they are. The pairing follows the old order: the first list maps to creators and the first text to the start time, the second list to processors and the second text to the end time. The comments left in place still say viewModel.firstList and similar; they are only comments, so I'll leave them. The null handling stays the same. Registration still runs when the view model is null, so an old LiveData stops being observed. Every click case is still a no-op while clickProxy is null. A test should bind a view model and check that changing creators, processors or either time updates the views. It should also check that clicks forwarded through the renamed callback reach the proxy.